The base module's tests are harder to read and keep up than they should be. Some of them drive private ARouter and Kotlin-default methods through hand-written Method lookups, with setAccessible calls and a repeated class name. One pager adapter test also asserts on saveState, which is the adapter's state handling rather than anything this module decides. Alongside this, the shared API test server's base URL should be correct for whichever Robolectric sandbox asks for it. The tests should say what they check without extra plumbing, and they should fail only when the module itself misbehaves.

Right now setTopWithDefaultBack looks up BaseActivity's static "setTop$default" into a local Method and then invokes it with the activity, title, subtitle, a null back action, mask 4 and a null marker. In the ARouter path test, the class name "com.alibaba.android.arouter.launcher._ARouter" is written out twice. The first use sets the static mContext through ReflectionHelpers. The second fetches the private afterInit by hand, makes it accessible and invokes it. The two styles sit side by side in one test for no good reason.

I want one style. Robolectric's ReflectionHelpers already handles private static calls, so callStaticMethod(router, "afterInit") replaces the three-line Method dance. I'll load the _ARouter class once into a local named router and use it for both setStaticField and callStaticMethod. For setTop$default I keep getDeclaredMethod, because the parameter list (BaseActivity, String, Object, Function0, int, Object) is the thing that picks the synthetic overload. I just chain the invoke onto it instead of naming a Method. After that, java.lang.reflect.Method has no users and its import goes. The arguments, including mask 4 for the defaulted back action, stay exactly as they are.

In the pager adapter test, the last check is assertNull(adapter.saveState()). That pins what the adapter's base class returns from state saving. The module doesn't choose that value, so the assertion can break on a library change while the module stays correct. The test is really about pages, titles ("我" for index 1) and POSITION_NONE for the item position. I'll drop the saveState line and keep the rest.

In the toActivity test, the assertion that requestCode is -1 reads like a magic number. A short comment saying no result was asked for makes the intent clear without changing anything.

The test server helper also needs a look. It only sets the "api.base.url" system property when it first starts a server. Each Robolectric sandbox probably loads its own copy of that class and starts its own server, but system properties belong to the whole JVM. So after a second sandbox starts a server, the property points at that server, not the first sandbox's. Setting the property on every get() call fixes this, since the caller's own server port is always written just before use. None of these changes alter what the module tests assert, apart from dropping the saveState check. To confirm them, the existing suite should still pass, including the ARouter path test that depends on afterInit having run and on mContext pointing at the current application. Running API-backed tests from more than one sandbox in the same JVM should show every request reaching that sandbox's own server.